TokenActivity carries small pieces of clutter that make it harder to read and maintain. onCreate fetches the Configuration singleton twice and uses a local copy alongside the mConfiguration field. The authorization-failure branch builds an error message string that is never used. The code-exchange handler casts the activity to AppCompatActivity before calling runOnUiThread. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the sibling activities.

In onCreate I assign mConfiguration from Configuration.getInstance(this) and then immediately fetch it again into a local named config. That local is used for the hasConfigChanged check and for setConnectionBuilder. Both calls return the same singleton, so I can drop the local and read mConfiguration in both places. That leaves one name for one object, and the comment about the early return into signOut still holds. In onStart, the branch where ex is not null builds "Authorization flow failed: " plus the exception message and then only calls showError(). The string goes nowhere, so I remove it rather than wire it into logging, because that would change behaviour. In handleCodeExchangeResponse the cast ((AppCompatActivity) this) is redundant because the class already extends AppCompatActivity. I call runOnUiThread directly and use the method reference this::showError to match the success branch.

None of this should alter control flow. The config-changed path still toasts, signs out and returns before mAuthService is built. The error and success branches still post showError and showSuccess to the UI thread. The sibling files are getting the same kind of tidying: unused imports, a duplicated put and duplicated blocks. A regression check should confirm that a changed configuration still triggers signOut, and that a failed or successful code exchange still shows the matching UI state.